Several screens call the dialog helper object by names it does not have, so they fail to build. The payment transfer, payment request, loan result handlers and others ask for progress dialogs, info, confirm, error and success dialogs under their own names. Some also pass an extra integer argument. These calls should resolve against the helper and give back the same dialogs it already builds: a progress dialog with an optional message, and a not-yet-shown alert whose listener gets the clicked button. Java callers must also be able to reach them as plain static calls.

Right now the helper object has one real builder for each kind of dialog. `createProgressDialog` takes a fragment and an optional message. `alert` takes a fragment, title, message, cancelable flag, positive and negative button text and an `(Int) -> Unit` callback, and it returns an `AlertDialog` that is not yet shown. Besides these there is the simple `showAlert(context, message)` with a fixed button, and `showToast`. The failing screens use a spread of other names: `progressDialog`, `showProgressDialog`, `showLoading`, `infoDialog`, `confirmDialog`, `buildConfirmDialog`, `alertHtml`, `showErrorDialog`, `customAlert` and `showSuccessDialog`. Nothing under those names exists on the object, so the calls don't resolve.

I could rewrite every call site to use `alert` and `createProgressDialog`. But the callers are spread across many screens, and some of them are Java. Thin forwarding members on the object are far less churn. Each one delegates straight to the existing builder, so behaviour stays in one place. I'm also adding Kotlin extension functions on `Fragment` for callers that use receiver syntax, but those don't help code that calls through the object. So the members carry `@JvmStatic`. `progressDialog` also gets `@JvmOverloads` so that Java can call it with or without a message. `showLoading` relies on `createProgressDialog` accepting a fragment alone, which its optional message allows.

Some edge cases need care. `showErrorDialog`, `customAlert` and `showSuccessDialog` take a trailing `mask: Int` that callers pass. `alert` has nowhere to put it, so it is accepted and not forwarded. The comment points at `createAlertDialog` for what it means. Whether dropping it loses behaviour those screens depend on still needs a look there. `showSuccessDialog` has only a positive button, so it passes null for the negative. That should give a single-button dialog, assuming `alert` skips a null button. `alertHtml` passes its `CharSequence` through unchanged, so any HTML has to be parsed by the caller. Inside the object, the new `showProgressDialog` and `customAlert` share names with the top-level helpers. Unqualified calls inside the object resolve to the member first, and each member calls `alert` or `createProgressDialog` directly, so there's no unintended recursion.

A test should check that every forwarding member returns an `AlertDialog` or `ProgressDialog` that is not yet showing. Title, message, cancelable flag and button texts should match what `alert` or `createProgressDialog` would produce for the same arguments. Clicking a button should reach the listener with that button's value. `showSuccessDialog` should show no negative button. A Java-side compile check should confirm `DialogUtils.progressDialog(fragment)` resolves without a message.